The data and request/response classes, DmrcStations among them, mark their JSON fields with annotations from an unclear package L2 (a_2, c_2). Readers cannot tell what these do. The classes should use Gson's own annotations while keeping exactly the same JSON keys, so the mapping is clear and the wire format stays the same.

Today DmrcStations marks each of code, name, lineCode and lineData with c_2 carrying a key string and a bare a_2. The same pair appears in many other models and requests. Going by the arguments, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the names do not say so. I am switching every class to Gson's SerializedName and Expose at once so the models stay consistent. I keep each key string exactly as it is, so "code", "name", "lineCode" and "lineData" still map the same way. I also keep each class's current form: plain parameter annotations here, @field: targets in classes like DmrcFromStation and Weekdays.

I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides what gets serialized. Anything that still refers to L2 should go once nothing uses it. A test should deserialize a JSON object with these four keys into DmrcStations, including arrays for lineCode and lineData. It should then serialize the result back and check the same keys come out, so a wrong annotation target shows up as a missing key.